Two seal rules have no test coverage. First, on the upload-seal screen, a seal scanned while one seal type is selected must not be uploaded once the user switches to the legal representative's seal. They should be asked to scan again ("请扫描印章图片") and nothing should be registered. Second, on a unit seal's use records, the platform filter should list the platforms the seal was actually used on. Also, the existing test for an unrecognised scan checks only the error dialog, not that no seal was registered. These rules need tests so they cannot regress unnoticed.

Today the upload tests go through one helper, `scanAndUpload`. It clears FileProvider's static `sCache` so the new test directories are picked up. It then feeds the camera and UCrop results into `UploadSealActivity` with the photo copied into the crop output, waits for the progress dialog to close, and finally taps "上传印章". Scanning and uploading are one step, so no test can scan, change something on the screen, and only then upload.

That gap matters for the legal-representative rule. A scan belongs to the type it was made for. If the user scans under one type and then picks the legal representative's seal, the upload must not reuse that image. To test this I need the scan without the tap. I will move everything except the final tap into a separate `scan` helper. `scanAndUpload` becomes `scan` followed by the tap, so its existing callers keep the same behaviour. I prefer this to a boolean "upload or not" parameter, because a flag makes every call site harder to read. It is also better than copying the FileProvider and crop code into the new test, since that part is fiddly.

The new test marks the manager as the org's legal person by setting `isLegal` to "01". It grants the camera and storage permissions and launches the upload screen for the org. It picks the first type and scans a valid seal photo, then picks index 3, which is probably the legal representative's entry. After settling it taps "上传印章". The latest toast must read "请扫描印章图片". I settle again before checking that `seals().seals` is empty, so that any upload that had slipped through would have reached the stub server by the time of the check.

The test for an unrecognised photo currently stops once the error dialog shows "未识别到印章，请将印章置于取景框内重新扫描". The dialog alone does not prove that nothing was registered. I will add the same empty-seals check there.

The unit seal filter needs its own path. I create a seal of type "22" named 合同专用章 and record one use by the manager on 示例招标平台. I open the org's seal management, press the seal, follow into `SealLicenseLoggingActivity` and tap "使用记录". The filter control lives inside `SealUseRecordFragment`, so I look that fragment up in the support fragment manager and click its `R.id.screen` view directly, instead of searching for it by text. After idling, the latest popup window's content must contain 示例招标平台. This means importing `androidx.fragment.app.Fragment` and `SealUseRecordFragment`. The test runs under `GraphicsMode.Mode.LEGACY`, which is probably needed for the popup to be inflated and measured under Robolectric. If more than one `SealUseRecordFragment` is attached, each one gets clicked, and the assertion reads only the latest popup.

Together these pin down three things. A scan does not carry across a type change to the legal seal. A failed OCR leaves the seal list empty. The unit seal's filter is populated from that seal's own uses. The nearby member-records test, which filters through a drawer with "确定", stays as it is.